The in-app web page screen is still called IDeeInfoWebViewFragment, a name tied to one product that no longer says what the screen is: a general fragment that shows a titled web page. It opens Terms and Conditions and Privacy Policy at registration, and also About, Contact, Feedback and Delete Account pages. It should get a plain, descriptive name, and every place that opens it should work exactly as it does now.

In RegistrationFragment, the terms and privacy click handlers each disable their text view, re-enable it through a Handler after 1000 ms, and then create an IDeeInfoWebViewFragment. They take IDeeInfoWebViewFragment.TAG as the tag and fill a Bundle with a title string from resources before showing the fragment. SettingsFragment, AboutFragment and MessageDialog open the same class in the same way. The class itself is not broken. Only its name is wrong now that it serves as a general web page viewer. The clean fix is to rename the class to WebPageFragment and update every call site in one pass. Leaving an alias or a subclass under the old name would keep two names in use for one screen.

In this file I only swap the type and the TAG reference in both handlers. The debounce, the bundle contents and the title strings stay as they are. Elsewhere, MessageDialog's import moves to app.card2.WebPageFragment, and SettingsFragment and AboutFragment switch their type and TAG references to WebPageFragment. Any remaining reference to the old name, including XML or proguard rules, still needs a search. The TAG value probably feeds back-stack lookups, so I need to check whether renaming changes its string. A check should confirm that tapping terms or privacy still opens the page with the right title and that back navigation still finds the fragment by its tag.